The health knowledge fragment uses names that don't say what they hold. The field `kesy` actually stores the kcc_id of the first knowledge category. Both network callbacks call their parsed JSON array `infocation`, although one array holds the category list and the other holds the articles in a category. These names make the code hard to follow and easy to misuse. The wanted outcome is that each of these names says what it holds. Behaviour must not change at all.

In this fragment, the category callback reads `knowledge_class_category` from the response data into an array named `infocation`. It rebuilds `list` from each entry's name and kcc_id, then stores `list.get(0).get("kcc_id")` in the field `kesy`. The article callback reads `knowledge_class` into a second local that is also named `infocation` and fills `list_item` with it. Two arrays holding different kinds of data under one meaningless name, plus a field whose name says nothing about holding the first category's id, is the whole problem. It is a readability problem, not a functional one.

I'll rename the field to `first_kcc_id`. That states both what it holds and which entry it comes from. I'm avoiding a bare `kcc_id` because a field named `kcc_id` already exists with the value "1", and the loop declares a local `kcc_id` too. I'll rename the two locals to `categories` and `articles` to match the JSON keys they come from. The comment next to the assignment names the field, so it has to change with it. That comment still describes a real behaviour. An empty category array makes `get(0)` throw, the catch swallows the exception, and the field keeps its old value. I'm leaving that behaviour alone, because changing it is outside a rename.

Other uses of `kesy` in this class probably exist, perhaps where it is passed to the article request. Every reference inside the class has to be updated, or the class won't compile. The field is private, so no other class should be affected, but I'll confirm that. The locals are scoped to their methods. No test needs to change; a build plus a quick check that both lists still load is enough to show nothing moved.